The dock's delayed hover handler still calls the old dock layout and folder container methods, while the rest of the dock drag code has moved on. Dragging over the dock should show the drop indicator at the hovered slot and open a hovered folder, as before.

For message 0, the handler passes controller.dockLayout.getCellList() to showDropIndicator. That method casts the entry at index to DockCell and reads hitRect and layoutRect. The rest of DockDragHandler already reads those cells from dockLayout.getItemRects(), so this call is the odd one out. I switch it to getItemRects() so the indicator and the item animations index the same list. The null hoverView case stays as it is: showDropIndicator does nothing once hoverView has been cleared. For message 1, the gesture-arrange guard (grid not null and not arranging) stays. Inside it, the cast FolderViewContainer call changes from showDragOver() to showFolder(). Setting folderPending and dragState = 3 stays the same.

Related renames need to land in the same change: dockIndex becomes index, launchIntent becomes intent2, the glow fields change, and so do the data manager calls. Anything else that still calls getCellList or showDragOver needs a look. Tests should check that the indicator appears at the hovered slot index. They should also check that a folder hover outside arranging opens the folder and sets folderPending and dragState 3, and that a null grid or an arrange in progress leaves everything unchanged.